The sort dialog's action class is out of step with the rest of the app. Its invoke still hands back the old unit singleton. It also types the current fragment of the themes activity with a host type that other classes no longer use. The class should follow the shared unit type and fragment type used elsewhere, so it builds alongside the other dialog and game classes. Its dismiss and apply-sort behaviour must stay the same.

Right now DialogAction.invoke gets UnitValue.INSTANCE and returns it. Case 0 only dismisses ChooseSortDialog, and any other $t applies the sort and then dismisses. In the sort branch it casts the listener to ListThemesFragmentActivity. It stores getCurrentFragment() in a FragmentHost local and refreshes only a WordListFragment2 or WordListFragment3. The sibling classes SortAction and SortSelectionAction are moving to kotlin.Unit. SortSelectionAction and GamesWordDialog also move to v4.z_2 as the fragment type, since GamesWordDialog takes getCurrentFragment()'s result as z_2. This file still imports core.UnitValue and v4.FragmentHost, so it no longer lines up with them.

I'll switch the unit to kotlin.Unit.INSTANCE and retype the local as z_2, whose name is unclear. Casting the result back to FragmentHost would only hide the mismatch and could fail at runtime. The instanceof checks already narrow to the two word-list fragments, so the declared type of the local doesn't change which fragments get refreshed. Other fragments are still left alone. ClassCastException for a listener that isn't the themes activity also stays as it is. Other callers of the old unit type probably still need a look. A test should pin down that both branches return kotlin.Unit.INSTANCE and dismiss the dialog, and that only the word-list fragments are refreshed.